Every job test that drives the app through `StartProgram` repeats the same boilerplate. Each one sets the `steps` and sometimes `start.uri` system properties, runs the program, clears the properties in a `finally` block, and then looks up the resumed activity by hand. The copies differ slightly from test to test. Tests should be able to run the start with steps and an optional link in one call and get the front activity back.

Right now `AutoplayNeverJobTest` sets the `steps` property, runs `StartProgram().run()` inside try/finally, and clears the property. It then asks `ActivityLifecycleMonitorRegistry` for the single RESUMED activity. `AuthorLinkJobTest`, `ScheduleProgramJobTest` and `VideoDetailsJobTest` repeat this. Some use a map of properties, some set them one by one, and each clears them in its own way. I want a single helper on `StartProgram`'s companion that takes the steps string and an optional uri. It sets only the properties that apply, always clears them, and returns the front activity. A plain top-level test utility would also work, but the companion keeps the "run it as the README does" knowledge next to the runner.

Edge cases to handle: with no uri, `start.uri` must not be set, and it must not be cleared either, since the test never touched it. The properties must be cleared even if the run throws. The helper uses `single()`, so it still fails loudly if zero or several activities are resumed. In this test the call becomes one statement, and the two lifecycle imports go away. The assertion that "1-4 / 4" appears in the front window's texts stays exactly as it is. That is what the test should keep pinning down after the refactor.